The coroutine that loads the topic list for a category depends on the whole topics view model, even though it only needs the repository. It also calls the repository's suspend function by handing its continuation in as an extra argument, which ordinary Kotlin code cannot do. The coroutine should take the repository directly and call `getTopicsList` in a form the compiler accepts. Loading, suspending and resuming must behave exactly as they do today.

Right now `GetTopicsListCoroutine` keeps a `TopicsViewModel` and reads `viewModel.repository` in branch 0. It then sets `label` to 1 and calls `repository.getTopicsList(categoryName, this)`, passing itself as the continuation. Nothing else in the class uses the view model, so it can take a `Repository` instead. `create` must then pass `this.repository` and `categoryName` to the new instance. The explicit continuation argument is the real problem: `invokeSuspend` is not a suspend function, so Kotlin will not accept that call. I'll wrap the call in a `suspend { repository.getTopicsList(categoryName) }` lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs the call inline with this object as its completion and returns either `COROUTINE_SUSPENDED` or the result. This keeps the existing contract: `label` is still set to 1 before the call, so a later resume lands in branch 1 and does not request the list again, and a call that finishes without suspending falls through and returns `Unit`.

`EmitCurrentFragmentIdCoroutine` has the same pattern around `requestRefresh`, so it gets the same treatment. Whatever constructs these coroutines probably passes a view model today and now has to pass the repository; those call sites still need a look. A test should check three things. When `getTopicsList` suspends, `invokeSuspend` returns the suspension marker, and a resume returns `Unit` without a second fetch. A call that completes at once returns `Unit`. A failed result in either branch throws.